After the system recreates the reservation screens, such as after process death or a configuration change, pull-to-refresh on a reservation list does nothing. The restored list and main fragments should reconnect to the table fragment that hosts them, so refreshing keeps working after recreation.

ReservationContentFragment gets reservationTableFragment through newInstance. Only customerUserType and viewType are restored from instance state. On recreation the framework rebuilds the fragment without that reference. refreshList then sees null and does nothing, and the class comment already states this. The content fragment sits inside a fragment that is itself a child of ReservationTableFragment, so in onViewReady I can walk up two levels with getParentFragment().getParentFragment(). I take it only when it is an instance of ReservationTableFragment and the field is still null. I check getParentFragment() for null first. I choose this over saving the reference in state because a fragment reference cannot be parcelled, while the parent chain is rebuilt by the framework anyway.

ReservationMainFragment has the same gap one level up. It needs the same recovery from its direct parent, and reservationMainListener must be reassigned as well. A test should recreate the host and check that swipe-to-refresh on a content page reaches ReservationTableFragment. It should also check that a content fragment hosted outside that chain keeps a null reference without crashing.